The card-back helper in PlayActivity has the unclear name acImages, so code like FlipBackRunnable is hard to read. It should get a name that says it turns a button to the card back. Other unclear or misspelled local names and parameters should get the same cleanup.

Today FlipBackRunnable, after a mismatched pair, calls activity.acImages on the buttons at firstIndex and secondIndex, clears firstText and secondText, and calls finishTurn. PlayActivity's acImages only sets the image resource to level.getBackResId(), and its own comment says "Shows the card back". The name gives no hint of that, and the class Javadoc above FlipBackRunnable just repeats the vague name. I will rename the method to showCardBack and make the Javadoc say the runnable shows the card back on both buttons.

This is a pure rename, so behaviour must not change. Every caller has to be updated, including the grid setup loop in PlayActivity, and I still need to search for any other uses. Nearby naming fixes go in as well: range becomes selection in the two dialog listeners, sChar becomes message, and the captureVibraiton typo is corrected. A compile check plus a mismatch flip-back check in play is enough to confirm nothing broke.